On the buy screen, the confirm button sometimes checks an amount other than the one the user sees. If I type 2000 and then clear the field, I get the "amount cannot be empty" toast, but tapping confirm still goes ahead with 2000. Typing just "." into the amount field can crash the screen. Also, the account balance that confirm compares against does not follow the balance refreshed on resume. Confirm should always use what is on screen: an empty or non-numeric amount counts as zero, and the balance is the latest one shown.

The amount text watcher sets zfyeInt only when the field holds text. When the field is cleared, it shows the "投资金额不能为空" toast and returns, and zfyeInt keeps the last non-empty value. The fl_qrtz handler then checks zfyeInt > 0 against that stale amount. The same watcher calls Double.parseDouble on the trimmed text with no guard. A lone "." or any other unparseable partial input throws NumberFormatException from inside onTextChanged, and that probably takes the activity down. Separately, mZhye is read once in initView. The balance refresh only sets tv_accBalance, so the balance check at confirm can disagree with the balance on screen.

For the empty case, I'll reset zfyeInt to 0 before the toast and return. The existing "不能为零" path in the confirm handler then turns the tap away. For unparseable text, I'll catch NumberFormatException around the parse, set zfyeInt to 0 and return. That treats "." as no amount yet, not as an error to report on every keystroke. I'm choosing this over pre-validating the string with a pattern because the parse already defines what a valid number is. One limit: on that early return the expected-return label is not recomputed, so it may still show the previous value. For the balance, the refresh path already decodes accBalance with DslcDES.decode. I'll feed the same decoded string through StringUtils.strToDouble and Double.parseDouble into mZhye, matching how the label gets its text. The comment in the confirm handler needs updating to match.

The test should type 2000, clear the field, tap confirm and expect "投资金额不能为零", not a purchase at 2000. Then it should type ".", tap confirm and get the same toast with no crash. The existing "0" case should stay as it is.